The web game activity no longer builds against the updated shared logging and utility libraries. The debug logger's method names have changed, the old report-type module and device-info helper are being retired, and the page manager now lives in a different package. The activity should compile again and keep its behaviour. That means the same debug output, the same failure report when the page URL is empty, and the same Android version gate. The other ZenvoDex screens and views that write to the debug log need the same treatment so the module builds as a whole.

The activity logs in several places. `logMessage` writes through `AppLog.log` and then mirrors the message to `DebugLog.log`. `refreshUrl`, the config logging during setup and the final-load step in the web view setup each call `AppLog.log` and, when `GameLogSwitch.isEnabled()`, also call `DebugLog.append(2, AppLog.format(...), tag)`. When `pageUrl` is empty it builds a "ThirdPage_Fail, url isEmpty" message and reports it through `ErrorReporter.report`, using `ReportType.Module.zenvoDex` and `ReportType.Level.normal`. It then logs a game error and exits through `ZenvoDexExitHelper.exitGame(this, "init", false)`. The version gate compares the configured `androidApiVersion` against `DeviceInfo.sdkInt`.

The cause is on the library side. `DebugLog` probably now offers `logDebug` in place of `log` and `addEntry` in place of `append`. Event reporting with a module and level probably moved to `Logger2.logEvent`, which takes `LogReporter.LogType` and `LogReporter.LogLevel`. `PageManager` now sits under `zenvodex.pagemanager`. I will switch each call to the new name and keep the arguments as they are: the tag, the format string with its varargs, and the level 2 on the appended entries. Log output should then stay the same apart from the plumbing. I should still confirm that `logDebug` keeps the tag-first, vararg signature that `log` had, and that `addEntry` keeps the level-message-tag order. The same rename is needed in the other ZenvoDex classes: `PageManager`, `ShareClickAction`, `ThirdToolsView`, `ZenvoDexWebView`, `ZenvoDexFloatingView`, `ZenvoDexEmptyActivity`, `ZenvoDexFloatProvider` and `ZenvoDexLoadingView`. `ShareImageCallback` used `DebugLog.add`, so it moves to `logDebug` as well.

For the SDK level I will read `Build.VERSION.SDK_INT` directly instead of looking for a new home for `DeviceInfo`. The platform constant is what that helper most likely wrapped, and reading it removes a dependency that is going away. I will keep the comparison strict: `requiredVersion < Build.VERSION.SDK_INT`. A required level equal to the device's level is still rejected, and with no config the required level falls back to 0, so every device passes. I am not changing the inclusive or exclusive behaviour here. That is a separate decision, and the existing comment documents it.

For the empty-URL report, the type and level map one to one: `zenvoDex` and `normal` keep the same names on `LogReporter`. The empty second argument and the formatted message carry over unchanged. The `ErrorReporter` import probably still has another user in this file, so I will leave it in place and check before removing it. The `ReportType` and `DeviceInfo` imports go.

One edge case is the order around the early exit. The report has to happen before `exitGame`, so the event is recorded even if the activity tears down right away. The call order stays as it is. The `GameLogSwitch` checks also stay, so nothing is added through `addEntry` when the switch is off.

Most of the testing is compilation across the whole module, since a missed `DebugLog.log` or `append` anywhere fails the build. On behaviour, a test should pin three things. First, an empty page URL still produces one zenvoDex event at normal level with the "ThirdPage_Fail, url isEmpty" text, followed by the exit. Second, the version gate rejects a device whose SDK level equals the configured one and accepts one level above it. Third, with no config every device passes.